Inside the anonymous Runnable, JSZenSystemService qualifies its own static members with the class name, as in JSZenSystemService.parseJson and JSZenSystemService.mActivity. This is noisy and harder to read. Elsewhere there is a stray doubled semicolon. The code should read cleanly and behave exactly as it does now.

The Runnable passed to TortaNix.AsyncRunOnUiThread parses the param with JSZenSystemService.parseJson and bails out if the result is null. It then builds a title string that includes the app's versionCode, taken from JSZenSystemService.mActivity's package manager. Both are static members of the enclosing class, so inside the anonymous inner class the simple names parseJson and mActivity resolve to exactly the same members. The prefix adds nothing. I'll drop it and leave control flow, the null check and the builder appends alone.

The only thing to watch is shadowing. If the Runnable, or anything it extends, had its own parseJson or mActivity, the simple name would bind to that instead. A plain Runnable declares neither, so resolution doesn't change. The same cleanup pass covers a harmless doubled semicolon in BaseMain.createNotificationChannel. Nothing changes at runtime, so no new test is needed. Existing behaviour of the dialog title with the "(Android versionCode)" suffix should simply still hold.